Message handling reads Realm through very short, unclear method names: a query is started with w0, filtered with r, c, m, d0, x, J and I, and ended with v; a transaction is committed with p, checked with K and cancelled with a. The query results type is g1_2. This makes the duplicate-detection queries and transaction handling hard to review, and easy to get wrong when editing. The Realm calls in the message manager, and in the code that shares these patterns, should use the library's ordinary readable names. The behaviour must stay exactly the same.

MessageManager does most of its Realm work through terse names. The duplicate checks in updateDuplicateLog and the check in the invite path are long chains. Readers must work out from position alone that c opens a group, m closes it, d0 is an or, x is a greater-than and J and I are not-null and not-empty checks. The transaction blocks in the call-log, moment-log and SMS paths commit with p, test with K and cancel with a. The same letter p also appears inside queries as an integer equality, so one name means two unrelated things depending on the receiver. That alone is enough reason to move to the real names. The Realm classes expose where, equalTo, beginGroup, endGroup, or, greaterThan, lessThan, isNotNull, isNotEmpty, sort, findFirst, commitTransaction, isInTransaction, cancelTransaction, copyFromRealm and RealmResults.

I want this to be a rename only. The risk is in the grouped queries, where a mistake in nesting would silently change which log counts as a duplicate. In updateDuplicateLog the meaning is this: uid matches, and either msgId is greater than -1 and equals the given msgId, or imdnId is not null, not empty and equals the given imdnId. So one outer group holds two inner groups joined by or. I map each c to beginGroup and each m to endGroup one for one, and I check that the counts balance. I also keep the order of the conditions, so the translation can be checked term by term.

markConfCallRead becomes where, equalTo on uid and on type "Conf", lessThan readState 2, sort by timestamp descending, and findFirst. That still picks the newest unread Conf log. The ConfScheduledLog lookup becomes a plain equalTo on confNumber plus findFirst. addMomentLog keeps its structure: commit on success, cancel only if a transaction is still open, and return copyFromRealm of the managed log. checkGroupJoined only changes the declared type of the family-group result to RealmResults. The loop over it as ServerGroup stays as it is.

In the invite check I only swap the entry call to where. I leave the rest of that chain for a careful follow-up rather than rush it. In the other files the same patterns appear. ImCallLogDbUtils.addMessage has a three-way msgId/imdnId/serverCallId duplicate query and uses copyToRealm. The recall lookup in IncomingMessageHandler has the same two-way grouping. ConfManager has the same commit and cancel blocks. These should move in step so readers see one vocabulary. Some ConfManager calls, such as the ConfRecord lookup, still use the short forms. They probably still need a look.

An alternative is to wrap these chains in small helper methods, for example a shared "find duplicate log" query. The duplicate queries differ, though. Some include serverCallId and some do not, and the msgId conditions come in different orders. Folding them together would be a behaviour decision, not a readability one, so I keep each query in place and only change the names.

For tests, the behaviour to pin down is the duplicate detection. A log with the same uid and a matching msgId above -1 is found. A msgId of -1 never matches on msgId. An empty or null imdnId never matches on imdnId. A matching non-empty imdnId is found even when msgId differs. markConfCallRead should pick the latest Conf log with readState below 2 and leave the unread count at no less than 0. Transaction paths should still cancel on a thrown error and not leave a transaction open.